On Android 14 and newer, the app crashes when fragments like the site inspection screen register their refresh receivers without saying whether the receiver is exported. Each screen's in-app refresh broadcast needs to keep working on every Android version the app supports.

Right now SiteInspectionFragment builds an IntentFilter for the "SiteInspectionFragment" action, creates a MyBroadCast and calls getContext().registerReceiver(broadCast, filter) with no flags. When the app targets recent SDKs, Android 14 requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. This action is probably only sent from inside the app to trigger a reload, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'll write the check inline instead of pulling out a shared helper, to match the identical edits in the sibling fragments (MoreCommonWordsFragment, InsuranceFragment, PickingFragment and others).

The unregister in onDestroy doesn't change. The senders should still get a look: if any of them sends this action from another process or app, it would stop arriving on API 33+. A test should check that a broadcast the app sends with this action still triggers the refresh on both sides of the version check, and that registration no longer throws on API 34.